The password-reset screen shown at login breaks when Android recreates it, for example after rotation or after the process is restored. The email address given to it is lost, so the reset code would be sent without an email. The toast handler it relies on is also gone, so showing a message crashes. If a server reply arrives after the screen has left its activity, the callbacks still run and crash on the missing listener or resources. The screen should survive recreation with its email and handlers intact, and it should ignore late replies without crashing.

Right now newInstance puts txt_email, toastHandler and keyboardListener into plain fields on the new fragment. A fragment the system recreates is built through the empty constructor, so all three come back null. The email has no other source because it is never shown in the layout, which means requestPasswordResetInBackground would get a null email. The callbacks call toastHandler with no null check. onTaskDone also calls mListener.onPasswordResetDone(), and the comment there already admits that mListener is null after onDetach. A reply that comes back after the user leaves therefore runs into null references, and getString also fails on a detached fragment.

The email is plain data, so I'll put it in the arguments Bundle under a key and read it back in onCreate. Arguments are exactly what the framework keeps across recreation. The handlers are objects and cannot go in a Bundle. onAttach already casts the context to the interaction listener, so I'll take ToastHandler and KeyboardListener from the context there when the host implements them. That matches how mListener is obtained, and it needs no changes to newInstance's signature or its callers. The instanceof checks keep it lenient. If the host doesn't implement one of them, the value passed to newInstance stays. One remaining case still needs a look: a recreated fragment whose host isn't a ToastHandler still has a null toastHandler. The hosts should probably be checked for this.

For late replies, each of onTaskDone, onTaskFailed and onConnectionError will return early when isAdded() is false. This one guard covers mListener being null, getString, and the UI updates in hideProgress. Dropping the reply is acceptable here because the screen it would update is gone. Setting a fresh listener for every request would be more machinery than this needs.

onCreateView runs again whenever the view is recreated while the fragment instance survives, for example from the back stack. Because requiredField is an instance field, the same fields would keep being appended, and stale views would be left in the validation list. I'll clear it before adding txt_code, txt_password and txt_confirm_password. The sibling fragments (ResendVerificationLinkFragment, SignUpFragment, SignInFragment) have the same field-based handlers and unguarded callbacks. They get the same onAttach pickup and isAdded guards, plus the requiredField clear where they use one, and their comments need updating to match.

Tests should cover these cases. A recreated fragment still sends the original email. toastHandler and keyboardListener are set after onAttach with a host that implements them. A callback delivered after detach does nothing and does not throw. After the view is created twice, requiredField holds exactly three entries.